Several test classes each carry their own identical copy of a wait helper that advances the main looper's clock. The shared helper on the base class only idles the looper, so delayed posts never run. Waiting should behave the same everywhere and stop being duplicated.

Right now StandInTest.awaitTrue polls the condition, sleeps 10 ms and calls idle() on the main looper. That runs only the tasks that are already due and never moves the looper clock, so anything posted with a delay stays pending. That is probably why ApproveTest, TimelineTest, ShareTest and MainTest each wrote their own await. Those copies use idleFor(Duration.ofMillis(100)) with a 15000 ms deadline. I am switching awaitTrue itself to idleFor 100 ms rather than adding a second variant next to it, so there is a single looper behavior. I am also adding a shared await(cond) that calls awaitTrue with 15000. The subclasses can then drop their copies, along with the Looper, Duration and BooleanSupplier imports they no longer need.

Since the clock now advances, awaitTrue can run delayed work earlier than it used to. In CheckWorkTest, the wait on the checkins count could return before the activity finishes. That wait should become a wait on a.isFinishing(), followed by an exact assertion that the count is before + 1. The later wait on isFinishing then goes away.